The GPS info screen does not update when the terminal sends _IGPSINFO notifications. Those notifications should reach the handler that rebuilds the satellite list and refresh the screen registered at start-up, so users see live satellite data.

The UI handler's init gets the singleton IGPSInfoEventHandler through getInstance and registers itself with init(this). The event factory, though, makes a fresh handler by name for each notification. The class name probably does not match what the factory derives from "_IGPSINFO", and the constructor is private, so the factory cannot build one. Even if it could, each new instance would have no UI handler, because m_objIGPSInfoUIHandler is an instance field set only on the singleton.

I could teach the factory to special-case singletons. It is simpler to fit this handler to the factory's convention. I rename the class to IGPSINFOEventHandler, make the constructor public, and make the UI handler reference static so every instance shares what init registered. getInstance stays, so this file only needs the new import and type name.

Other references to the old name still need a look. A test should push an _IGPSINFO notification and check that the registered screen receives the rebuilt list.